Several J29 voice-room test classes each set up the same fake backend answers by hand: the room list with host a3, the enter reply, and the zego token. This copy-paste drifts and makes every change three edits. The setup should live in one shared place, with the room data defined once.

Right now J29RoomPartsTest's enterRoom builds a DataFolder and chains three answers onto it inline. The first is v1/chat_room/list with the room and an accounts_map for a3 "Host". The second is v1/chat_room/enter with the given reply. The third is v2/third/zego_base_token. Only then does it apply `more`. J29VoiceRoomTest and J29RoomEventsTest repeat that same block, and J29RoomEventsTest also keeps its own ROOM, ROOM_NAME and ENTER constants. I want one internal extension on DataFolder, next to J29VoiceRoomTest, that takes the room JSON and the enter reply and returns the DataFolder. That way callers can keep chaining further answers, such as the seat/up one, or apply `more`.

In this file, enterRoom becomes a single call, followed by apply(more), so the order of answers stays the same and custom answers are still added afterwards. The room events test should reuse J29VoiceRoomTest's constants. For that, its companion must stop being private. RoomEvents' old room name was "J29 events room", so any assertion that depends on that name needs a look. The existing tests should pass unchanged. That is the check that the shared setup behaves the same as the inline chains it replaces.